The base class ExportOutputTypeProvider and its subclasses use misspelled names. The fields and getters are spelled "fied" instead of "field", and the shared argument-building method is spelled "Commaon" instead of "Common". The misspellings make the code harder to read and search, and new provider code will likely copy them. The names should be spelled correctly everywhere. Export behaviour must not change.

ExportOutputTypeProvider stores the name and three other values read from the export request map in convertToResult. It keeps "fields" in fiedNames, "mx" in labelFiedX and "my" in labelFiedY. These are exposed through getFiedNames, which is protected, and through getLabelFiedX and getLabelFiedY, which are public. The protected method getCommaonParameters builds the start of the ogr2ogr argument list, beginning with "-f" and the type. The problem is purely the spelling. I'll rename the fields and getters to the "field" spelling, and rename the method to getCommonParameters. The bodies stay the same, and so do the map keys "fields", "mx" and "my".

Every caller has to follow the rename. The DXF provider uses the field-name and label getters to build its expdxf.py arguments. The MiTab, XLSX, GeoJSON, SHP, GML, KML, CSV and GPKG providers each call the parameter method at the start of executeGdal. I don't add deprecated aliases. Nothing suggests these classes are used outside the package, and keeping the old names would preserve the typo. The label getters are public, though, so I still need to search the whole project for other callers of them. A test should check that the DXF parameters still include "-x" and "-y" only when both label fields are non-blank. It should also check that each GDAL provider's command still starts with the common "-f" arguments. Apart from that, a successful compile of all providers is the main check.